The customer list's salesman filter does not survive a trip through the filter screen. When an admin narrows the list to one salesman and then opens the filter screen and confirms it without changing anything, the list should still show only that salesman's customers, with his name still in the salesman field. When a salesman resets the filter screen and confirms, the list should still show only his own customers and never other salesmen's. Both must hold so that opening the filter screen cannot widen what a user sees. The existing test should cover these round trips.

Today the test for the salesman popup stops once the admin's list is narrowed to 张经理: it checks that 好邻居超市 is gone, that 鑫源批发部 stays, and that tvTrader reads 张经理. For the salesman login it only checks that linTrader is disabled, that his own customers show and that 鑫源批发部 does not. Nothing covers what happens when either user goes through the filter screen, CustomerChooseActivity, and the list reloads from its result. That round trip is where the trader choice can probably be dropped or overwritten. An empty salesman field coming back from the filter screen could widen the admin's narrowed list, or a reset could clear the salesman's own restriction. The list-side code that merges the result still needs a look.

I'll add a small helper that clicks tvScreen, opens the started intent as CustomerChooseActivity, lets a callback act on it, clicks btn_ok, and passes the result code and intent back with receiveResult. It then sleeps briefly and waits for the list to go idle. A callback fits better than two near-copies of the same setup, because the admin case does nothing on the screen while the salesman case taps baseTitleRightTv and confirms the dialog with "确认". Because I drive the real screen and its real result, the test uses whatever extras the screen actually sends instead of ones I build by hand.

The test must check that after an unchanged confirm the admin still sees 鑫源批发部, does not see 好邻居超市, and tvTrader still reads 张经理. After the reset the salesman must still see 好邻居超市 and not 鑫源批发部. I'll update the doc comment to match, and I'll reuse `s` instead of redeclaring it. If these assertions fail, the fix probably belongs in how the list applies the filter result.